The project uses a hand-written R.java, and nothing checks that its ids still point at the resources actually packaged. If an id drifts, icons, the app name, the theme or the network security config could be wrong without any test noticing. The existing app test should catch that.

In AppTest, startsOnTheDemoHomeTab checks that the notification channels "svc", "restock_alarm" and "info" exist, then checks text on the demo home tab. Nothing ties the R constants to real entries. Because R is written by hand rather than generated, a number can silently name a different resource or none at all. I am putting the check into this test because it already has the activity and its resources. I will map R.drawable.ic_launcher_bg, ic_launcher_fg and ic_stat_cigar, R.mipmap.ic_launcher, R.string.app_name, R.style.Theme_CigarMonitor and R.xml.network_security_config through resources.getResourceEntryName.

The result should equal the list of expected names in the same order. One equality on the whole list reports every mismatch in a single failure. An id that resolves to nothing throws, which also fails the test. The style is the one edge case: its field is named Theme_CigarMonitor, but the entry name keeps the dot, Theme.CigarMonitor. The expected name has to use the dot form. A short comment will explain why the check exists.